The record-adding method in NFTable still copies values from a passed table into the new record. As far as I know, callers such as JDBCResults pass null and fill the cells later through setItem. I want new records to simply start as blank cells, one per column, without changing how callers use the method.

Today addRecord builds a String array sized to columns.size(). It loops over it, setting each cell to "", and when values is non-null and holds the column heading as a key, it stores that value's toString. The comment does not say JDBCResults passes null, but if it does, that lookup branch probably never runs, yet it keeps an unused contract alive. Filling the array with Arrays.fill(record, "") says what actually happens: every cell starts empty and non-null. I am keeping the Hashtable parameter rather than removing it, so callers do not have to change. The comment is updated to say JDBCResults passes null for values.

I still need to look over every caller of addRecord. Any caller that passes a non-null table expecting its values to appear would now get blank cells silently. Zero columns still yields an empty record. A test should check that addRecord(null) appends a record of columns.size() empty strings, and that setItem then fills individual cells.